When I start ReplayGain from an album's sheet on the library home screen, no progress dialog appears. The run goes on silently, so there is no way to see how far it has got, to abort it, or to know when it has finished. Album detail already shows this dialog. The library home screen should show the same progress, abort and close dialog for runs started there.

The library home screen collects the ReplayGain view model's state, but it only pulls `isProcessing` into `running` and throws the rest away. That is why nothing draws a dialog for a run started from the album sheet. Album detail already uses `ComposeUiKt.ReplayGainProgressDialog` over that same state. So the fix is to keep the whole `ReplayGainUiState` in a local, still derive `running` from it, and render the same dialog at the end of the screen. I wire its close, clear and cancel actions to `closeAlbumReplayGainProgressDialog`, `clearAlbumReplayGainProgressDialog` and `cancelAlbumReplayGain`. I'm reusing the existing dialog instead of building a sheet-specific one so both entry points behave the same. The dialog only allows dismissal while `state.b` is false, and its buttons switch between abort and close on that flag.

For this to work, the view model has to put itself into the processing state as soon as a run starts, with the first track's title and the track count. When the job completes, whether finished, failed or cancelled, it has to clear `isProcessing` and record the elapsed time so close becomes available. A Robolectric test should start an album run from the home screen's sheet and check that the dialog appears. It should also check that after the run ends, close is offered and a gain tag is written.